On the join-request messages screen, approving or rejecting a request has two problems. If saving the updated message to the local database fails, the user gets no notice and the list is not refreshed, even though the server already accepted the action. When a request is approved through an employee lookup, the matched employee is marked as joined locally before the server has answered, so a failed request leaves local data out of step with the server. The list refresh should also not crash when the adapter is not ready, and going back should hand the result to the calling screen reliably.

Today, in the agree and reject callbacks, `onSuccessData` sets the message status (1 or -1) and then calls `saveOrUpdate`, `AddMessage` and `getData` all inside one try block. A `DbException` from the save skips the notice and the reload. The server has already succeeded at that point, so the user should still see the outcome. I'll keep the status set before the save, because the comment says `AddMessage` picks the approved text only when status is 1. Then I'll move `AddMessage` and `getData` out of the try so they run either way. The save error is still printed.

In the employee-lookup path, the code takes `db[0]`, sets its status to 1 and saves it before `JointhroughEmploye` sends the POST. That means the local change sticks whether or not the request works. I'll move that save into the POST's `onSuccessData`, on the employee bean `eb`, just before `agreeMessage(mesg)`. A failed save there should not block `agreeMessage`, so it gets its own try. I thought about reverting the status in the error callback instead. Writing only on success is simpler and never leaves a temporary wrong state. The comment near the lookup needs to say the save now happens once the server call succeeds. As before, only the first match is used.

`getData` now runs on more paths, including after a database failure and possibly after the screen is torn down. So I'll return early when `mMessageAdapter` is null rather than touching the adapter and the error layout. In `onBackPressed`, `setResult` comes after `super.onBackPressed()`. The base class probably finishes the activity there, so the result may not reach the caller. I'll call `setResult` first. The explicit `finish()` and the transition animation stay as they are.

Tests should check four things. First, when `saveOrUpdate` throws on agree or reject, `AddMessage` and `getData` still run, and the notice uses the status that was set. Second, in the employee path nothing is written locally when the POST fails, and `eb` is saved with status 1 when it succeeds. Third, `getData` with a null adapter returns quietly. Fourth, the calling activity receives `REQUEST_RESULTCODE_referdata` after back is pressed.